The reservation time-table client declares a local variable in each fetch method only to assign the deserialized response data to it and return it on the next line. The pattern repeats across all six methods (config, services, child, my reservations, elements, guest list) and adds noise to methods that are already deeply nested. The same pattern appears in the mail service client. I'd like these methods tidied so each success branch returns the cast data directly. Behaviour must not change: same return values, same nulls, same exceptions.

Each public method in ReservationTimeTableClientRetrofit follows the same shape. It declares a typed local at the top, such as mReservationsTimeTableConfig, mClubReservations, mReservationsChild, mReservationsMyReservations, mReservationsElements or mGuestList, next to mClubResponse and response. Deep inside the success branch it casts mClubResponse.data to the method's return type, stores the result in that local, and returns it on the next line. The local is never read anywhere else, so it holds a value for one statement and then the method hands it back.

Nothing is broken. The cost is readability and the usual "redundant local variable" inspection these methods probably trigger. They are already nested several levels deep in try blocks and status checks, and a declaration at the top that only matters at one return line makes the reader scan back to see whether it is reused. It isn't. The mail service client does the same thing with mailConfigList, so I'll handle it in the same pass and keep the clients consistent.

The fix is to return the cast expression directly and drop the declaration. I could instead move each declaration down to its assignment, which would narrow the scope, but the variable would still add nothing. A shared generic helper that does the cast would cut more repetition, but it changes the structure of six methods and widens the review for what should be a mechanical cleanup. I also leave mClubResponse and response alone because they are genuinely used in several places.

Semantics must stay identical, and the existing comments describe behaviour I'm not touching. In getReservationsTimeTableConfig the cast still sits behind the mClubResponse.data != null check, and the else branch keeps its current handling. In getReservationsTimeTableElements the null check also stays, so a null data field still falls through to the return null at the end of the method. Services, child, my reservations and the guest list still return data without a null check, so a successful reply with no data still yields null. Changing any of that is a separate decision with caller impact, outside a refactor. The casts are the same casts as before, five of them unchecked generic casts, only now inline in the return. Any compiler warning or suppression annotation on these methods should still apply, but I'll check that nothing was attached to the removed declarations. For the guest list, the TypeReference requests an ArrayList, so the inline cast to ArrayList<ReservationsTimeTableGuest> matches the declared return type exactly as before.

Beyond this file, the mail client's single method gets the same treatment. Other clients in the project probably follow the same template, and it's worth checking them for the same pattern so the codebase doesn't end up half-cleaned. No signatures change, so callers need no edits.

A test should show the outputs are unchanged rather than exercise anything new. For each method, with a canned server response whose status is true and whose data is populated, the method should return an object equal to the deserialized payload. A failing status should still raise ServerDataException, and timeouts should still surface as TimeOutException. The null paths matter most because they are the easiest to disturb by accident. A successful reply with null data should give null from each method, whether it comes from the explicit check or from falling through. If such tests don't exist yet, adding them now makes this refactor, and any later change to the null handling, reviewable against recorded behaviour.